In TTSPlayer, the HashMap that holds the utterance ID for text-to-speech calls is named myHashAlarm. The name has nothing to do with alarms and misleads readers about what the map is for. Give it a name that says what it holds, with no change in behavior.

The map holds one entry: TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID mapped to UTTERANCE_ID. Its only job is to carry the utterance ID into the older speak overload so an UtteranceCompleted listener can identify the utterance. It is used only in the branch for SDK versions below LOLLIPOP, where mTts.speak takes a params map. On newer versions the code passes null for params and gives UTTERANCE_ID directly. The name myHashAlarm suggests alarm-related data. I'm renaming it to params, which matches the role of the argument in speak and reads naturally next to the surrounding comment about passing the id through the params map.

This is a local-variable rename in one method. The declaration, the put call that fills it, and its use in the pre-LOLLIPOP speak call must change together, and nothing outside the method refers to the variable. No test is needed beyond confirming that the file compiles and that speech still queues as before.